Profile settings can redeem promo codes, but there is no way to activate OTT TV with a code a user has received. Users need to enter such a code and get the server's notification back, the same way promo code redemption works.

Today the profile settings interactor exposes activatePromoCode. It checks the code length locally (the doc says 10 to 15 characters) before calling the remote API, and returns a Single of NotificationResponse. Nothing covers OTT TV activation codes. I will add a matching operation to IProfileSettingsInteractor and implement it in ProfileSettingsInteractor by passing the code to the remote API, wrapped in an OttTvCodeRequest. IRemoteApi probably needs a matching endpoint, and the networkdata request class has to exist. Both still need a look.

I will not reuse the promo code length check. I know of no format rules for OTT TV codes, and guessing bounds could reject valid codes. So I pass the string straight through and let the server validate it. That includes empty or odd input, which reaches the network instead of failing locally.

A test should confirm three things: the API is called exactly once, the request carries the exact code, and the API's Single is returned unchanged, with no filtering by length.